The data format choice in the analyzer configuration panel is tied to entry positions: the first entry is saved as binary and any other entry as ASCII, and loading does the reverse. If the entries are reordered or a format is added, the wrong format is saved or shown without any error. The format picked should be saved as picked, and the stored format should be shown when the panel loads.

Right now the save path checks `dataFormat.getSelectedIndex()==0` to pick `GPIB.DataFormat.BINARY` and treats every other index as `ASCII`. `initParamPanel` mirrors this by selecting index 0 for binary and index 1 for anything else. A comment even says the two must change together. Any format other than binary collapses to ASCII, and moving an entry quietly swaps meanings. The `detector` combo beside it already does the simpler thing: it casts `getSelectedItem()` to the enum and loads with `setSelectedItem`. I'll handle the data format the same way, so the value itself carries the meaning and no index mapping has to stay in step.

This only works if the combo holds `GPIB.DataFormat` values and not display strings. I still need to check where `dataFormat` is filled, because a string item would make the cast throw. If the stored format is not among the items, `setSelectedItem` probably leaves the selection as it was, which is more honest than forcing index 1. A test should round-trip each format: set it on the equipment, load the panel, save it back, and check that the value is unchanged.